The share screen's manager provider resolves FlowManager through an in-house lookup layer and uses its own lambda and provider base types. The rest of the UI already uses Kotlin function types and Koin scopes, so this class should do the same.

ManagerProvider currently extends LambdaBase and implements Provider. For index 0 it gets the fragment's scope through ComponentLookup.scopeOf and asks it for FlowManager, passing a class reference from ClassReferences.factory. Any other index returns the fragment. A sibling ServiceProvider already extends kotlin.jvm.internal.Lambda and implements Function0, and is moving to AndroidKoinScopeExtKt.getKoinScope(fragment).get(...) for both FlowManager and NetworkManager. This class should match it, so there is one resolution path instead of two.

I'll switch the base to Lambda and Function0, build the KClass with Reflection.getOrCreateKotlinClass, and call the Koin scope's get. The argument order differs: the old call puts null first and the class second, while Koin's get takes the class first and then two nulls. That ordering is the easy mistake here. The switch on index stays as it is. Callers that treat ManagerProvider as a Provider probably need a look to confirm they accept Function0. A test should check that index 0 yields the scoped FlowManager and that any other index returns the fragment.